The AppConfig flags are misnamed. ENABLE_SHARE actually chooses between H5 and native client pages, and other flags are named after things they don't control. Readers misunderstand branches like the lock screen status-bar color. The flag names should say what each flag governs.

In LockScreenActivity's page-change handler, cases 0 and 2 check AppConfig.ENABLE_SHARE. When it is true they give statusBarLayout the statusBar_ohterbg color, and otherwise a transparent background. Nothing here relates to sharing. Elsewhere the same flag decides whether the page containers build LeftPage and RightPage or the client page classes. It also sets the default of "change_to_app_version" in the settings screens. So the flag really means "use H5 pages", and the lock screen color follows from that, probably because the H5 pages need an opaque bar.

I'm renaming it to USE_H5_PAGES everywhere, not adding a second flag, so the existing logic stays the same. This file only needs its two references updated. Related misnamed flags get renamed in the same pass: ENABLE_NOTIFICATION becomes USE_NEWS_CHANNEL_TABS, ENABLE_LOG_FILE becomes ENABLE_BANNER_ADS, ENABLE_BETA becomes ENABLE_WARM_TIP, and ENABLE_SOUND becomes ENABLE_NETWORK. Every reference must move, or the build breaks. A test should check that positions 0 and 2 still produce the same backgrounds for both flag values.